ApproveManager throws whenever a user is given and the approve phase item has no first or second where clause configured (Attribute1 or Attribute2 is empty). A phase such as the "done" one, which has only a first clause, should load for a real user. Its missing clause should simply stay empty, as it already does when no user is given.

Today ApproveManager reads whereClause1 and whereClause2 from the phase item. It returns early when curUser is null. Otherwise it calls replace on both clauses to fill #UserID, #PhaseNo, #FlowNo and #ObjectType. If either attribute is null, that call throws. So a phase configured with only one clause works without a user but fails with one. ApplyManager has the same pattern, so I am fixing both alike.

The fix is to guard each clause separately with a null check before substituting, so a missing clause stays null. I could default null clauses to empty strings, but that risks changing what getWhereClause assembles. Guarding keeps the existing null-versus-empty behaviour that the test already relies on ("an empty clause is empty text, not null"). Null phaseNo, flowNo or objectType still throw, and the comment should say so. The test should build an ApproveManager with a user on the Y phase, which has no second clause, and expect FlowNo to be filled in.